When the video list request comes back but the server refuses it (the result is not a success), the list screen does nothing. The refresh or load-more spinner keeps running, and no error is shown. A refused reply should end the load exactly as a network failure does. A failed refresh should also stop the refresh header.

Right now `onSuccess` only acts when `listResult.isSuccess()` is true. In that case it fills the list, signals the refresh or load-more end, and calls `finishLoadMoreEvent`. A refused reply skips all of that, so the UI is left hanging. `onError` is the failure path. It calls `finishLoadMoreEvent`, hides loading and shows the error view. It never stops the refresh header, though, so even a real network failure during a pull-to-refresh leaves the header spinning.

I'll route the not-successful branch into `onError`, wrapping `listResult.getMessage()` in an `IllegalStateException`. That way both failure kinds share one path and don't drift apart. I won't copy the cleanup into `onSuccess`. In `onError` I'll call `finishRefreshEvent` when `refresh` is true. `pageNum` stays un-advanced, so a retry asks for the same page. A test should check that a refused reply with `refresh` set fires both finish events, clears `loadingVisible`, and sets `errorVisible`.